The parameter of HexCodec.fromHex is named `str`, which says nothing about what the method expects. It should have a name that makes clear the input is a hex string. Helper methods elsewhere are getting similar naming cleanups, and this keeps the API readable and self-documenting. Behaviour must not change.

Right now fromHex(String str) allocates a byte array of str.length() / 2. It fills each byte from two characters at positions j and j + 1, using Character.digit with radix 16, shifting the first nibble left by 4. Nothing in the code is broken. The problem is only that `str` is generic, while the Javadoc and method name both say the input is hex text. I'm renaming the parameter to `hex` and updating every use inside the method. A parameter rename in Java doesn't affect callers, since arguments are positional.

The behaviour must stay exactly the same. That includes the documented quirk that an odd-length input drops its last character, and the fact that Character.digit returns -1 for non-hex characters, which then gets folded into the byte unchecked. I'm not fixing either of those here. A quick test should pin down the existing results: a normal even-length string, an odd-length string dropping its tail, and an empty string giving an empty array.